The wallpaper detail screen no longer builds, because the generated preview binding has renamed its view fields. The fragment still refers to the old names for the control group and for the image list. The screen should compile again, and tapping an item should still toggle the controls and the progress button. The vertical paging list must keep working as before.

Right now WallpaperDetailFragment casts getBinding() to PreviewBindingBase and reads controlGroup inside the item-click toggle. It also reads recyclerView twice: once to set the adapter and once to attach the ViewPagerLayoutManager. The binding class now exposes those views as mlGroup and imageList, so the old field accesses fail. The fix is to point each access at the new field name and leave the surrounding logic untouched. That logic is the isControlsHidden XOR toggle, the setVisibility calls, the progressButton handling, and setOrientation(1) on the layout manager. I considered adding local aliases or a wrapper around the binding. I won't, because other fragments such as MirorioFragment and WallpaperFragment are being adjusted the same way: a direct rename to the new binding fields.

The rename probably follows ids in the preview layout XML, so that layout still needs a look. I need to confirm that mlGroup is still a constraint Group and imageList is still a RecyclerView, and that no other code reads the old names. A useful check is to open a wallpaper and tap it twice. The controls should show and hide, and the list should page vertically.